When the model call in the complex query LLM extraction throws, the "Complex Query LLM Extraction Call" tracer action is started but never ended. Only the outer action gets closed, and the trace is left with a dangling, untimed inner action. The inner action should always be closed with its start and end times, whether the call succeeds or fails. That keeps traces consistent and still shows how long a failed call took.

Right now the extractor starts the inner "Complex Query LLM Extraction Call" action with NLPTracer.startMethodAction and records extractionStartTime. It then fetches the LLMServiceHandler and the ModelDetails, calls extractQueryDetails, and adds a message action with the raw reply. Only after all that does it take the end time and call endMethodAction. The existing comment says plainly that if the call throws, only the outer action is ended. So any exception from the factory, the model-details lookup or the call itself leaves the inner action open. That probably unbalances the tracer's nesting for whatever is traced next.

I'll wrap the handler lookup, the model-details lookup, the call and the message trace in a try, and put the end-time capture and endMethodAction in a finally. extarctedString has to be declared before the try so the later null check can still use it. It's only read on the normal path, so definite assignment holds. I'm not catching the exception, because the outer action's handling should keep seeing it as before. I'll also update the comment so it no longer says the inner action is left open. A test should make extractQueryDetails throw and check that endMethodAction is called for the inner action with both timestamps and that the exception still propagates. A second case should check that the success path still adds the message and ends the action once.